The friend list screen is unreliable. When the friend data comes back, the list is built on a background thread and touches the shared list and the UI from there. The list can also pile up duplicates on reload. A null data payload can crash it. If the XMPP re-login fails, the loading dialog just hangs with no error shown. One failing vCard lookup throws away the whole list.

The broadcast receiver can get registered more than once. Pressing search on an empty box wipes the current results.

The screen should load cleanly, show an error when login fails, and keep the results on an empty search.

Today the runnable on the long pool loops over obj.data with no null check. For each item it may call XmppManager.getInstance().login(). If that fails, it posts an empty runnable to the main thread and returns. The dialog stays open and mStateView never leaves its loading state.

Each friend goes straight into mOriginalFriendList from the worker thread. Nothing clears that list first, so a second load probably appends duplicates. initialFriendList is then called off the main thread, and it probably drives the adapter. The Smack exceptions (NoResponseException, XMPPErrorException, NotConnectedException) are caught outside the loop. So one bad vCard lookup skips initialFriendList entirely.

My plan is to gather friends into a local final list on the worker. I'll guard the loop with a null check on obj.data. The Smack exceptions move into the per-item catch next to RemoteException, so one failure only drops that friend. After the loop I post to the main thread. There I clear mOriginalFriendList, addAll the local list and call initialFriendList. Swapping the list contents on the main thread avoids both the threading problem and the duplicates. Clearing inside the worker would still race with readers on the UI thread. In the login-failure path I'll fill in the empty runnable: call UI.closeDialog() and set mStateView to ViewState.ERROR. That is the screen the reload listener already handles.

For registerBoradcastReceiver I'll add a flag, mBroadcastRegistered. If it is set, the method returns; otherwise it sets the flag and registers. Wherever the receiver is unregistered should probably reset the flag. That still needs a look, because otherwise a later register would be skipped. A try/catch around unregister elsewhere would be the other option. The flag is simpler and stops a double delivery of FRIEND_RECEIVER.

In the search editor action, mSearchFriendList.clear() currently runs before the empty-content check. An empty search therefore blanks the previous results and returns true. I'll move the clear after the early return.

Tests should check several things. A reload must not duplicate entries. A null data payload must give an empty list with no crash. A failed login must close the dialog and show the error state. A vCard exception on one friend must still show the rest. Registering twice must register the receiver only once. An empty search must leave mSearchFriendList unchanged.